The share button on a lore card's outside-link page opens a share panel that lists only the share platforms. We want a "知识卡片" (share card) entry at the front of that panel, followed by the platforms starting from 微信好友. Picking a platform must still share to that platform, so tapping 微信好友 in second place opens the share screen for 微信好友 and not the entry after it.

Right now `SharePopupWindow` takes a `justShare` flag. When it is set, the panel stops at the five platforms (`shareEnd` is 5). Otherwise it lists entries 0..position of `SHARE_NAMES`, capped at the array size. A tap reports the item's index straight to the listener, so item index and entry index are the same number. There is no way to put anything in front of the platforms. I'm replacing `justShare` with a `withCard` flag that adds the card item (`icon_share_card`, "知识卡片") first. `shareEnd` then always comes from position. A caller that wants only the platforms can get that by passing position 4, so the special case isn't needed any more. Any remaining callers that pass `justShare` still need a look, because a positional `true` would now mean something different. The `icon_share_card` drawable also has to exist.

The tricky part is that the card moves every later item down by one. The link page's listener has to treat index 0 as the card and subtract one for the rest before it starts `ShareActionActivity`. The test pins this down. It clicks `iv_share`, takes the latest popup's `gv_share`, and checks there are 8 items, which is probably the card plus entries up to copy link. It then clicks item 1 and expects `ShareActionActivity` with a "position" extra of 0, which catches any off-by-one.